Several field names mislead readers. InputScreen's text field is called `owner`, TextInputField's caret-blink setting is `modeIndex`, its camera-mode flag is `keypadMode`, and MenuItem's submenu is `detail`. Rename them to say what they hold, with no change in behaviour, so the settings and input code read clearly.

In this file, the "Select IP" prompt fills its InputScreen through `screen.owner`, setting the default address and input mode 1. The blink-speed OptionSelector starts from `TextInputField.modeIndex`. That static feeds the caret blink period (`ticks / (2 * modeIndex + 4)`), is written by CaretAction, and is read back from the "caret" record in readSettings. So `modeIndex` really means caret blink speed. `owner` is the input field itself, not an owner of anything. Meanwhile `keypadMode` only gates the capture path in CameraCanvas.

I'm doing plain renames rather than adding accessors or moving the statics into a settings class, because that keeps the change mechanical. The new names are `field`, `caretBlink`, `cameraMode` and `submenu`. Every reference has to move together: InputScreen, SocialScreen, TranslateScreen, CaretAction, ViTalk, CameraCanvas and MenuItem users, plus the tests in StartTest, NetworkTest and CoreTest. Behaviour should not change. CoreTest should still read a stored caret value of 2 back into `caretBlink`, and the IP prompt tests should still drive the renamed `field`.